When a file arrives, its first progress update is reported before the declared size has been read, so the total shown at the start is wrong. Folder and app-file receiving should also keep every incoming path inside the save directory, as single-file receiving already does.

In `FileReceiveHandler`, the receive path builds the `.td.cfg` temp `File` and calls `TransferManager.updateProgress(taskId, fileSize, 0L)`. Only after that does it parse `info.getFileSize()` as hex into `this.fileSize`. The first update therefore carries whatever `fileSize` held before, probably 0 or the size of an earlier transfer. The fix is to parse the size first and report after. I keep the field assignment rather than passing a local, because `fileSize` is probably used later as the transfer goes on.

`checkInSaveDir` compares a name against the canonical save directory, but it is private. `FileShareHandler` builds receive paths from names the peer sends, such as `recvFilePath` in folder transfer and `fileName` in the app-file path. I make the method `public final` so those places reuse the same check instead of copying it. Because it throws `IOException`, each caller needs to run it inside its existing error handling. The app-file path should also return once its first `IOException` marks the task failed. Tests should pin down that the first progress update carries the declared size. They should also show that names escaping the save directory through `..` are rejected in folder and app-file receiving.